The "copy text" action in the detail menu fetches the clipboard service through a hard-coded string literal, and so does the reply action listener. It should use the platform's named service constant instead, so a typo can't break copying silently and the code is easier to search and read.

In DetailMenuListener, the 复制文本 case casts the result of getSystemService("clipboard") on detailActivity.context to ClipboardManager and sets the content. The literal works today because it matches the framework's value, but nothing checks it at compile time, and it doesn't show up when searching for clipboard usage through the constant. The fix is to pass Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. I'm leaving the rest alone: the deprecated setText on android.content.ClipboardManager stays, because moving to ClipData would change behaviour and widen the scope.

ReplyActionListener's 复制文本 case has the same literal, so it gets the same swap and import to stay consistent. Other places in the project probably use getSystemService with string names too and are worth a grep. Behaviour should not change. A test would only need to confirm that choosing "复制文本" still puts the content on the clipboard.